On the credit signature screen, the signature is lost whenever the window loses and regains focus, for example when a dialog or notification shade appears. The drawing is erased and the signed state resets. The signature should survive focus changes so customers are not forced to sign again.

Right now onWindowFocusChanged ignores hasFocus. On every focus change it reads the size of paintLayout, subtracting 30 from the width, and builds a new pad. Any focus loss or gain therefore replaces signView, which wipes the drawing and resets signed. The method is there only because the layout has no real size until after layout. It only needs to run once, the first time focus is gained, when the dimensions are valid.

The smallest fix is to return early when hasFocus is false or when signView already exists. I'm choosing this over reusing the old drawing in a new pad, because nothing needs resizing after the first pass. The doc comment should be updated to say the pad is built once. One edge case is whether signView is ever set back to null, for example by a clear or reset action. If it is, the pad would be rebuilt on the next focus gain, which is probably fine, but I should check. A test should draw, toggle window focus, and then confirm that the same signView remains and signed is unchanged.